In the pull-to-refresh list view class MyTopListView, the private flag that tracks whether a touch gesture's starting Y position has been captured is misspelled as "isRecored". The typo makes the touch-handling code harder to read and search. The flag should be spelled correctly, and pull-to-refresh behaviour must stay exactly as it is.

Today onTouchEvent sets the flag to true on ACTION_DOWN when firstItemIndex is 0 and records startY. On ACTION_MOVE it does the same if the flag is not yet set, and while the flag is set and state is not REFRESHING it turns the pull distance into a state change. Later in the same handler, after the state checks that end with setState(DONE) when still in PULL_TO_REFRESH, it clears the flag. The only problem is the misspelled name. I'll rename the field to isRecorded and update every read and write, which sit in the declaration and the touch-handler branches. No logic, condition or ordering changes.

A private field can't be reached from outside the class except by reflection, so it is probably enough to check this class for any leftover reference to the old spelling. I'll still search the project for "isRecored" in case it appears somewhere else. This is a pure rename, so no new test is needed. Building the project confirms nothing is missed, and any existing pull-to-refresh checks should behave the same as before.